In the nearby stores list, every place currently shows its phone number and mail address right under its entry, all the time. That makes the list long and noisy, and it shows no street address at all. Each store should instead show only its name and distance until the user taps "Learn more about it". That opens the store's address, then its phone and mail, and a "Show less" control closes it again. Tapping the phone should still open the dialer, and tapping the mail should still start a message. The results screen should also show a "Search range" label next to the radius choices.

Today ResultsListContent renders each place as a NearbyUi.button carrying the title, subtitle and detail line. Under it, always visible, are the phone and mail through app.ui4.ContactAction kinds 0 and 1. There is no per-item state, and items are keyed by position only. The existing test, aRetailersPhoneDialsAndItsMailWrites, taps "+49 6000 100" right after opening Stores, which works only because contacts are always on screen. It checks the dial intent and then the send intent for "info@werkhaus-feldberg.example".

I'll give each item its own remembered boolean "opened" state inside a column layout. The store info block, ComposableBlock kind 10 with place.info, goes inside an animated visibility driven by that flag. The block is expected to show the address followed by phone and mail, with the same dial and send actions. The online retailers row is getting the same remembered-flag pattern with "Show more"/"Show less", so the two screens stay consistent.

Per-item remembered state tied to list position could end up on the wrong store when the radius changes and the list reorders. So I'll key items by Place.id, which lets the state follow the place. The "Search range" label is probably added elsewhere, perhaps in app.ui4.requestLoad; that still needs a look.

The renamed test should pin down several things. The phone is hidden at first. After "Learn more about it", the five texts directly after "Werkhaus Feldberg\n0.9 km" are "Am Markt 4", "61000 Feldberg", the phone, the mail and "Show less". The dial and send intents still fire. After "Show less", the text right after the name is "Learn more about it" again. The radius test should also assert that "Search range" appears alongside "[1 km]".